Posting JSON to the backend from the app fails before any request is sent. The HTTP client cannot be built on Android because it tries to set up its default TLS socket factories, and those cannot load there. This breaks network calls such as the FCM token update. The request helper should work on Android again, for plain http URLs at least, so these calls go out.

Right now the POST helper in UtilsYang builds a request with connect and socket timeouts and a JSON entity, then calls HttpClients.createDefault().execute(post). The default builder registers both the http and the https socket factories. The https one depends on httpclient's org.apache.http.conn.ssl classes. Android ships its own classes under that same package and they shadow the library's, so the TLS factory fails to load and client creation throws. The fix is to give the client a connection manager whose registry has only "http" with PlainConnectionSocketFactory. A BasicHttpClientConnectionManager is enough for one request at a time.

I am not adding an https path. Making TLS work would mean repackaging httpclient or moving to HttpURLConnection, and that is a bigger change. The catch is that any https URL will now fail with an unsupported scheme, so the URLs the app posts to probably all need to be plain http. That still needs checking. I'll add a comment explaining the restriction. Each call still builds a new client, as before. Tests should run under Robolectric. Calls like updateFCMToken should get past client construction, which now happens in doAfterDAO. A test should pin down that executing a post to an http URL no longer throws while the client is being set up.